The selected-options data class in app.data is being renamed, and its old name is going away. Code that still refers to it by the old name will stop compiling. The player's control click handler has to keep saving the current media's selection under the new type so that builds keep passing.

In ControlClickListener, one branch of the click handler does three things in order. It saves the playback position through AppLog.saveData. It then reads ExoplayerView.Companion.getMedia().selectedOptions into a local typed as SelectedOptions, and passes that local to DetailsViewModelImpl.saveSelected along with the media id. The class is being renamed to Selected in app.data, and the other listeners and observers that touch media.selectedOptions are getting the same type change. If this file keeps the old import, the project will not compile.

The fix is limited to swapping the import and the declared type of the local. The Intrinsics.checkNotNull guard and the saveSelected call stay the same. I considered a type alias, but that would only leave the old name hanging around. The field name selectedOptions on Media is unchanged. Probably saveSelected's parameter type needs to match Selected, which is worth checking. There is no behavior change to test: a successful build, plus the existing save-on-exit flow still persisting the selection, is enough.